The server now sends an `email_domains` array on author objects, but the app throws it away. Author JSON parsing skips the key, and serializing an Author never writes it. Author needs to carry the list of email domains, defaulting to nothing when the server leaves it out, so that features which need to know a writer's domains can read it straight from the model. Parsing must stay correct whether or not the key is present or null. Writing an Author back to JSON should include the field so that cached or round-tripped authors keep it.

AuthorJsonAdapter is a hand-maintained Moshi adapter in the style of generated code. It keeps a JsonReader.Options table of fifteen names, from "id" to "read_count", and one local per field. A bitmask starts at -1. Each defaulted field that is read clears its bit, so reading read_count clears bit 14 through 0xffffbfff. After endObject, if the mask equals 0xffff800f, every defaulted field was seen and the primary Author constructor is called directly. Otherwise the synthetic defaults constructor is looked up through reflection when first needed, cached in constructorRef, and invoked with all values plus the mask and a null marker. toJson writes every property by name. Because the data class gains emailDomains as a nullable List<String> defaulting to null, the adapter has to learn the key in all of these places, or the value is silently lost.

I'll append "email_domains" at the end of the options so it becomes index 15 and the existing indices stay put. The field also sits right after readCount in the constructor, so parameter position 15 lines up with bit 15. Its when branch clears that bit with 0xffff7fff. The full-presence check then becomes 0xffff000f, meaning bits 4 through 15 are cleared and the four required bits stay set. The comment above that check still describes the old value and probably wants a look.

The reflective path needs List::class.java added to the parameter types, between Long and the Int mask. emailDomains goes into the argument list in the same position. If the type list and the argument order disagree, getDeclaredConstructor fails, or worse, values land in the wrong slots. One Int mask still covers all the parameters, so no second mask is needed.

For the value adapter I'll ask Moshi for a parameterized List of String, typed as a nullable List<String>. I considered reusing whatever adapter publisher_ids uses. That field probably has different nullability, though, and a dedicated adapter keeps each field's contract explicit. It also matches how the other fields are wired.

There are edge cases. An explicit null still clears the bit and gives null, which equals the default, so both routes agree. A missing key leaves the bit set and sends parsing down the defaults constructor, which also gives null. toJson writes the name and delegates to the list adapter; what happens to a null value depends on the writer's null handling.

Tests should pin down the following:
- an author JSON without email_domains parses with emailDomains null,
- one with a list keeps the list in order,
- one with every defaulted key present, email_domains included, takes the direct-constructor path and gets the right values in the right fields,
- toJson output round-trips back to an equal Author.